The snippet views hand out their interaction listener through a hand-written Java-style `getInteraction()` method next to a private field. This is unidiomatic for Kotlin callers and differs from view to view. Callers should read `interaction` as an ordinary read-only property on each view.

In ImageTextSnippetType40View, `interaction` is a private val set up at construction, and a separate `getInteraction()` function returns it. A private Kotlin property gets no generated getter, which is the only reason both can exist side by side. If I just made the val public and kept the function, the compiler's generated `getInteraction()` would clash with the explicit one on the JVM. So I make the val public and delete the function. Java callers see the same `getInteraction()` signature through the generated getter, and the value it returns does not change.

Kotlin callers that call `getInteraction()` on this view will no longer compile. They have to switch to `.interaction`, so I need to find and update those call sites. I am making the same change in V3ImageTextSnippetType24Holder and ResTopHeaderView so the pattern matches across views. The field stays a `val`, so nothing outside the view can reassign it. A test only needs to check that a view built with a listener returns that same instance from `interaction`, and null when built without one.